The serializer inside LoginResponse, like the ones in SecurityInfo, SecurityUpdate and SelectRequest, works through composite encoders and decoders imported from separate encoding and decoding packages. It wraps them with a static of(...) call and uses short methods named v, h, e, A, n0, Q, V and Z. Nobody can tell what these calls do without tracing them. The wanted outcome is that these serializers use kotlinx.serialization's own CompositeEncoder and CompositeDecoder and its documented element methods. Wire behaviour must stay the same: which fields are written, how missing fields default, and the error on unknown indices.

Today LoginResponse's deserialize takes the result of decoder.beginStructure and passes it through CompositeDecoder.of from the decoding package. It then loops on composite.v(descriptor) to get the next index. For index 0 and 1 it reads booleans with h, for 2 and 3 it reads nullable strings with e, and it finishes with A. The serialize side does the same through CompositeEncoder.of from the encoding package. It guards each field with n0(descriptor), writes booleans with Q and nullable strings with V, and closes with Z. From the call sites the meaning of each short name is only partly clear. I want the code to say directly which library operation it performs.

I see two routes. I could rename the methods on the wrapper types and keep the of(...) indirection. Or I could drop the wrapper and use the objects beginStructure already returns, which are kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder. The second route removes a layer that adds nothing visible here. Its method names are fixed by the library: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, and on the encoder side shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, endStructure. So I switch the two imports to kotlinx.serialization.encoding and map each call one to one.

One mapping is not purely mechanical. The current guard n0(serialDescriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So each field check now passes its own position: 0 for ok, 1 for needsOtp, 2 for user, 3 for msg. The condition keeps its shape. A field is written when the format asks for defaults or when the value differs from its default (true for the booleans, non-null for the strings). Formats that answer per element may now decide field by field. I think that is the right behaviour rather than a regression, but it is the one place where output could differ, so I want a test on it.

The decode loop's control flow stays exactly as it is. -1 ends the loop. Indices 0 to 3 set their local and OR a bit into seen (1, 2, 4, 8). Anything else throws UnknownFieldException with that index. A repeated index overwrites the local and leaves the mask unchanged. The constructor still receives seen first, followed by ok, needsOtp, user and msg. For the nullable strings the previous value is still passed as the last argument to the nullable element call. The StringSerializer.INSTANCE cast to String stays as well.

The same rewrite has to happen in SecurityInfo, SecurityUpdate and SelectRequest. In those classes the string reads use n, which maps to decodeStringElement, and SecurityUpdate's unconditional Q write maps to encodeBooleanElement. Further serializers probably use the same wrapper. Once nothing imports the encoding and decoding packages, whether those packages can go still needs a look.

A test should round-trip LoginResponse through a format that omits defaults and check that a default-valued response comes back equal. A payload holding only ok and msg should decode with seen equal to 9, with needsOtp false and user null. An unexpected element index should raise UnknownFieldException with that index. Under a format that encodes defaults, all four fields should appear, which confirms the per-index shouldEncodeElementDefault calls are wired to the right positions.